Robolectric tests that run the app through MainActivity sometimes crash or hang once the push SDK binds its own service. Robolectric gives that connection a null component name, which the SDK does not survive. It also calls the connection back on unbind, which a device does not do, and this sends the SDK into a loop. Every test built on the shared test base should behave as a device does here. The shared wait also times out too early for the slower player flows.

Right now the abstract test base only sets up context and proxy properties. Each test that runs into the push SDK has to fix the binding itself. PlayerJobsTest already does this inside its startService helper: it maps an "unmapped" ComponentName with a null binder and turns off setUnbindServiceCallsOnServiceDisconnected. Tests that don't start a service through that helper get Robolectric's defaults, so the SDK gets a null name and crashes, or gets a disconnect callback on unbind and loops. I'll move the same two calls into a @Before method in AppTestBase so every subclass gets them before it does anything. Robolectric's setComponentNameAndServiceForBindService is the fallback for intents that aren't mapped, so explicit per-intent mappings like the player service's setComponentNameAndServiceForBindServiceForIntent should still apply. A null binder is what a device hands back when it can't serve a bind. The two calls in PlayerJobsTest's helper become redundant, but they do no harm.

The @Before runs before each subclass's own @Before methods, so a subclass can still change these settings afterwards. I'm also raising the waitFor deadline from 15_000 to 30_000 ms. The SDK binds some seconds after start, and the player flows wait on other threads, so 15 seconds is probably tight. The tests should confirm that a flow reaching MainActivity's explore tab and search keeps running past the SDK's bind without a crash or a hang.